The feed screen fragment is still wired to the old feed UI pieces, the old feed action model and the view model's old state and method names. Those have been replaced across the app by the new feed components, the new feed item model and a reworked feed view model, and the home and saved-feed screens are moving over at the same time. The fragment should use the new pieces while behaving as before for users: same sheets, same routing of alerts, deep links and chat, and the same tracking points. Rendering of individual feed items also needs to live outside the fragment.

Today the fragment collects six flows from FeedViewModel under old names: feedItems, filteredItems, userPreferencesAffinity, isLoading, isRefreshing and showOnboarding. It builds the onboarding, filter, save and done sheets from feedui and app.feed composables, and hands everything to a FeedList that takes the whole uiState plus callbacks built on FeedFragmentAction. It also calls viewModel.refresh() in onResume. The view model now exposes feeds, notificationCenters, emptyState, onboardingState, loading and onboardingVisible, and its methods are renamed: updateUserInterests, onOnboardingFeedDone, trackObjectivesShown, trackObjectivesPrompt, onFilterChanged, hideFeed, setFeedSaved, setProfessionalMode. The item type is now app.feed2.FeedItem, so the fragment no longer matches its dependencies and has to follow them.

The new FeedList does not render items itself. It takes loading, notification centers, the empty state and the feeds, and asks for a per-index item renderer. I want that rendering outside the fragment, in a FeedItemContent helper that gets the feed list, the fragment and the two selection states. That helper has to reach handleAction, routeItem, openDeepLink, appendMedium, the view model, the transaction list navigator and the home router. So those members go from private to internal. It also has to set the save and done selections, so I keep them as plain MutableState values instead of delegated vars and read them through .value. The setValue import is then unused. appendMedium stops being a private String extension and becomes a function taking the url, which is easier to call from outside. The alternative, passing a dozen lambdas into the helper, would repeat the old FeedList signature that the new component is moving away from.

The sheet wiring keeps its shape. onboardingVisible is a non-null Boolean, so the check becomes a plain truth test. The onboarding sheet still only ever opens from the effect, and completion is still reported before the step tracking and before the hide starts. The save sheet gets named arguments because the new PreferenceModal orders hide and save differently: hide maps to hideFeed and save to setFeedSaved(it, true). In the done sheet, the confirmation is still tracked even with no selection, now through trackSecondaryAction, and the selected item goes to saveFeedItem. That mapping is worth confirming against the new view model, since the old call was markFeedItemDone. The filter click now records trackFeedView before showing the sheet. Seeing a notification records trackSeeAll before handleAction runs.

I drop the onResume refresh. Reloading on every foreground no longer belongs to the fragment. The view model probably handles loading on its own, but I still need to check that, so the feed does not go stale on return.

Routing follows the renamed models. TransactionListFeedData uses type, urlContent and transactionsList, and BkWebViewActivity builds its intent through createIntent with the same suffixed tracking query. Transactions and threshold alerts open transactionListNavigator.allTransactionsIntent, so the explicit tracking label there goes away. handleAction switches to the FeedItem variants and their new field paths, including the balance account reached through cardAccount.accountWithBank.account.id. In openDeepLink, DeepLink.create replaces parse, and createIntent is now used without a null bail-out. Live chat is matched on ChatAction.OpenLiveChat and reads tracking.from. Main-feature intents go to MainActivity.openFeatureSheet with tracking copied under from = "transaction feed activities".

Tests should pin these down. appendMedium should leave exactly one medium parameter, for example turning "x?a=1&medium=old" with "feed" into "x?a=1&medium=feed". For loan alerts, exactly one transaction should open details and zero or several should open the loans tab. Bank fees and bills should build their query strings as before. The onboarding validate path should call completion before step tracking. Done confirmation should track even with no selection, and openDeepLink should pick between chat, direct start and the feature sheet correctly.